Several UI tests have to get past the app's one-second click throttle before tapping a button a second time. Each test does this its own way. The upload test keeps a private `submit` helper that sleeps and advances the looper by 1100 ms. The centre test has a near-identical copy of that helper. Other tests advance only the looper, sometimes by a full second and sometimes by 1100 ms, with no real sleep. These copies drift and some cover only one of the clocks the throttle may read. I want every throttled tap in the suite to wait out the throttle the same way, on both clocks.

In this upload test, `submit(form)` sleeps 1100 ms on the thread and idles the main looper by 1100 ms. It then calls `performClick()` on `R.id.tv_end` and idles. Its doc comment says the throttle reads the system clock. The `Ui` class already has `tapPay`, which does the same two waits around a click, but only for `R.id.btn_payment`. Its comment says the throttle may read either clock. Elsewhere, `WorksTest`, `BlindBoxTest` and `OrderTest` advance only the looper before re-tapping. If the throttle really reads the wall clock, those re-taps may be eaten.

The fix is to generalise what `tapPay` already does. I'll add `Ui.tapAfterThrottle(activity, id)`, which idles the looper 1100 ms, sleeps 1100 ms, and clicks the given id. `tapPay` will delegate to it. `payBy` gets an overload that takes a button id, so the screens whose pay button is `tv_payment` or another id can share it. I considered keeping the per-file `submit` helpers and only fixing their timing, but that keeps the drift. One helper that covers both clocks is simpler than working out which clock each screen's throttle uses.

In this file, I'll delete `submit` and replace every call with `Ui.tapAfterThrottle(form, R.id.tv_end)`, with a comment naming 下一步. The old helper ran `Ui.idle()` after the click. `Ui.click` probably does something equivalent, but I should check that. Otherwise a toast raised by the form's validation might not be posted before `Toasts.latest()` is read. The ordered validation test depends on that, because it asserts each message right after a tap.

Outside this file, `CentreTest.submit` will call the shared helper and drop its `Looper` and `Duration` imports. The test methods in `WorksTest`, `BlindBoxTest` and `OrderTest` that now sleep must declare `InterruptedException`. `BlindBoxTest` also loses its `shadowOf` import. The tests themselves should keep pinning the same behaviour: the ordered toasts in `formChecksInTheCodesOrder`, the form finishing into `PreviewWorkActivity`, and wrong-then-right pay passwords. Those tests should now pass without relying on which clock the throttle reads.